The list fragments' `addItems` overrides each name their boolean parameter differently: `refresh`, `reset`, `clear`, `clearItems`, `reload`, `isFirstPage`. Several of these suggest the opposite of what the flag does, which makes paging code easy to misread. Every override should use one name that states the flag's actual meaning.

In `ShareForumFragment`, `addItems(boolean refresh, Map extra)` reads `typeInfo`, then `arcList` inside it. It passes the list and the flag straight to `forumAdapter.setItems(articleItems, "", refresh)` and then calls `notifyDataSetChanged`. The other subclasses do the same with their own keys, though only `AddressListFragment` also calls `notifyDataSetChanged`. None of them branches on the flag; each just hands it to `setItems` as the third argument. So the name only matters to readers. Names like `clear` or `isFirstPage` invite someone to assume true means "start over," which is probably backwards if the adapter treats it as an append switch. That is what I should confirm against the adapter.

I'll rename the parameter to `append` in every override and rename `extra` to `result` here to match the sibling fragments. This is a rename only, so the bodies, key lookups and return counts stay as they are. The abstract declaration in `BaseListFragment` probably wants the same name, and other subclasses not yet touched need the same treatment. A test should check that `setItems` still receives the flag unchanged for both true and false.